The form screens in the ts module can't be opened by route path, so other modules have to reference the activity classes directly. FormActivity should be reachable through the app's routing framework, like the other form screens. Its submit and template-load callbacks should also handle a missing error message without crashing or needing placeholder strings.

FormActivity is a plain UploadBitmapActivity with no route declared. Any module that wants to open the form must depend on the class itself. The same decoupling is going on for FormRecordAty and FormFragment, so I'm registering this activity with ARouter under "/ts/FormActivity", following the "/ts/..." naming those use. Intent-based launches stay possible. Any caller that still builds an explicit Intent probably needs a look, but that isn't required for this change.

The callbacks onFormSubmit and onFormTemplate both take msg as a non-null String. The results they receive can come without a message, and FormRecordAty.loadFailed is moving to String? for the same reason. So I'm making msg nullable in both callbacks instead of forcing callers to substitute empty strings.

onFormSubmit's comment already says msg is not read, so the nullable type changes nothing there. In onFormTemplate I still need to check that any later use of msg, such as a toast or an error view, tolerates null.

A test should confirm that navigating to the path opens FormActivity. It should also confirm that a failed template load with a null message still hides the progress bar and shows the failure state.